The report list fragment carries names that do not match what they hold, and this makes it harder to read and maintain. The adapter field is named as if it showed drugs, though it shows ECG result reports. The bus observable is named after doctor info, though it delivers a patient. The factory's local variable refers to a home tab. The click callback's position is a bare `i`. The wanted outcome is names that describe the real data and role, with no change in behaviour. Readers should not be misled about what the fragment displays or listens for.

This fragment shows a paged list of ECG result reports through a `RePortListAdapter`. It pages by `pageindex` and stops load-more when a page has fewer than 10 rows. It also listens on the RxBus key "FreshFragment" for a `PaintListEntity.DataBean`, which replaces `defaultPatient` and reloads from page 1. The logic is fine. The names, though, look carried over from other screens. `mDugsAdapter` suggests a drug list. `getdoctorinfoObservable` suggests doctor info, but the consumer assigns the bean to `defaultPatient`. `homeTabFragment` in `newInstance` suggests a home tab. Anyone reading the paging or click code has to translate each of these names in their head.

I will rename the adapter to `mReportAdapter`, the observable to `patientObservable`, the local in `newInstance` to `fragment`, and the `onItemClick` index from `i` to `position`. That last name is what the value is, and it reads better at the four `list.get(...)` calls that fill `DateBeanInfo`. In `getFragment` the temporary variable adds nothing, so I will return `new ReportFragment()` directly. I will not merge `getFragment` with `newInstance`, and I will not change what either one does. One sets the "type" argument and the other does not. `initView` reads `getArguments().getInt("type")`, so whether `getFragment` is safe to use is a behavioural question. It is out of scope for a pure rename, and its callers probably need a look separately.

I considered a wider cleanup: fixing the `RePortListAdapter` casing, the `PaintListEntity` name, or the odd `returnData.size() >= 0` check. The first two are types outside this file, and renaming them would touch other code. The size check is a logic matter. I leave all of them alone so this change stays a local, behaviour-neutral edit.

What must change together: every use of each field has to move in the same edit. The adapter appears where it is built, where it is set on the `RecyclerView`, in the click listener setup, and in both paging branches with `setNewData` and `notifyDataSetChanged`. The observable appears at its declaration, at the `register` call, at the `subscribe` chain, and at the `unregister` call in `onDestroyView`. The `unregister` call matters most. It must still pass the same field with the same "FreshFragment" key, or the subscription will leak across view recreation. Both fields are private, so nothing outside this file can reference them. Still, I should search the project for the old names, in case of reflection or stray copies, before I call it done.

The edge cases are the ones the names touch. The click handler still indexes `list` by the adapter position, so the mapping from row to report stays the same. The bus key string stays the same, so publishers that post to "FreshFragment" still reach this fragment.

There is no new behaviour to test. A quick regression check should confirm a few things. Paging still appends rows and turns load-more off on a short page. Tapping a row opens `ReportDetailActivity` with the right report id and patient fields. Posting a patient on "FreshFragment" reloads the list. Destroying and recreating the view does not produce duplicate reloads, which would show that unregistering still matches registering.